Callers need to duplicate a document row (DocumentData) before changing it, and today there is no convenient way to do that. The result has to be an independent copy, so that editing or reusing it never changes the original row. The same need applies to the other table row types that are being reworked alongside it, such as product instances and existence rows.

DocumentData has only a constructor that takes the v6XID, and every other field is public and mutable. Anyone who wants a copy has to assign roughly twenty fields by hand and will probably miss one. Clone is not a good fit for a plain public-field holder, so I want a copy constructor that takes another DocumentData and sets every field. Most fields are Strings, boxed numbers or flags, and those are immutable, so copying the reference is enough. The two java.util.Date fields, v6LastModDate and pdmLastModDate, are mutable, so the copy gets new Date instances built from getTime(), and a null date stays null. The copy also keeps the same v6XID.

I apply the same pattern to ProductInstanceData and ExistData so the row types behave consistently. A test should check that every field matches after the copy, that changing a Date in the copy does not change the original, and that null dates copy without an error. It is also worth checking that the list of copied fields is complete, because a field added later to DocumentData would be silently left out of the copy.